When saving a camera selection from the camera chooser in the live grid fails, nothing happens. The progress indicator keeps spinning and the user gets no message. A failed save should clear the busy state and show a general error, so the user knows the save did not go through.

In ChooseCameraSaveCallback, onError is empty. The class comment says rollback only hides the progress indicator, but onError never calls rollback. So a failed save leaves the spinner up and the user gets no feedback. Success and failure should both end the busy state. I'll have onError call rollback() and then show R.string.error_message_general through activity.messageHelper.showErrorResource. That call goes inside activity.runOnUiThread, because the callback probably runs off the main thread. I'll also update the class comment so it matches the new behaviour.

I'm reusing rollback() rather than copying the progress-hiding code into onError, so both paths stay in step. The create, edit and delete callbacks have the same empty onError and get the same treatment, except that edit and delete show the error through activity.navigator. The user-data callback only gets a rollback. A test should make onError fire and check two things: the progress indicator is hidden, and the general error message is shown exactly once.